The paging code in DoctorTeamPage, and in the other list views that page the same way, writes the page size of 20 as Integer.parseInt("20"). That hides a plain number behind a string parse. The page size should read as an ordinary integer, with no change to paging behaviour.

When DoctorTeamPage loads more rows, it sets defaultType to the shown row count divided by Integer.parseInt("20"). Integer division means 40 rows ask for page "2". When a reply arrives, remain is defaultType × Integer.parseInt("20") + data.size() − adapter.getCount(), and only that many rows are appended. Parsing a string literal adds noise and runtime work. It also suggests the value might come from configuration, which it does not. Writing 20 directly gives the same result in both places.

I am not introducing a shared page-size constant. The request code nearby still passes "20" as a string to setPAGE_SIZE in some views, so a constant would be a larger refactor. This is a literal-for-literal swap, and integer division and rounding stay the same. The same pattern needs the same edit in DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView, ConversationListPage, SignRecordListView, MySignDoctorPage, HealthIndexHistoryView and MoreEvaluationView. A test should pin that 40 and 45 rows both request page "2", and that a repeated page appends nothing.